The whiteboard activity is hard to read because several names are misleading or misspelled. The JSON parser helper is called `gson` even though it is not a Gson instance. The image-mode setter takes a parameter called `m`. The canvas operation value is spelled `oprtation`, the popup view is called `connectingPoxView`, and the upload status is called `resultCode`. Please give these clear, correctly spelled names so the socket-message and upload code is easier to follow and maintain. Nothing the activity does should change, and that includes its log output.

The activity keeps a `final JsonParser` field called `gson`. It uses it in the socket message handler to turn the "line", "txt" and "image" payloads into `WBMessageLineDetail`, `WBMessageTextDetail` and `WBMessageImageDetail`, which then go to `showLine`, `showText` and `showImage`. The name suggests the Gson library, but the type is the project's own `JsonParser`. Anyone reading the handler could easily assume Gson behaviour that isn't there. The local names have similar problems. `setImageMode(boolean m)` says nothing about what `m` means. The "operation" branch stores its int in `oprtation`. The close-connecting popup inflates into `connectingPoxView`. The upload callback stores `ResponseDecoder.getStatus(...)` in `resultCode`, when the value is the upload's status.

This is a readability fix and nothing more. I am renaming identifiers only. The field becomes `jsonParser`, named after its real type, not replaced with a different parser. The other names become `inImageMode`, `operation`, `connectingPopView` and `uploadStatus`. I considered switching to real Gson or trimming the repeated `getJSONObject(...).toString()` pattern, but that would change behaviour and widen the review. The goal is names that match what the code already does.

The string literal in the operation log still reads "oprtation:". I am leaving it as it is. The task is to rename identifiers without changing runtime output, and someone may be grepping logs for that exact text. Fixing the log message belongs in a separate, deliberate change. The check `operation == 1` still calls `clearCanvas()`. The upload branch still requires status 0 and an `image_url` key in the second array element, as its comment says.

The field is the one rename that can reach outside its method. `gson` has package-private visibility, so a subclass or another class in the same package could use it. Only this file is changing, so I need to search the project for other uses of `gson` on this activity before renaming. If any exist, I either update them or hold back that rename. The parameter of the public `setImageMode` is safe to rename, because Java callers don't depend on parameter names. For the locals, I should check that `uploadStatus`, `operation` and `connectingPopView` don't shadow an existing field or variable in the enclosing scopes. That matters most in the upload callback, which sits inside an anonymous or nested class. Shadowing there would still compile but could quietly change which value is read. `connectingPopView` has to be replaced everywhere in its block, including where it is passed to the `PopupWindow` constructor. A missed use would fail to compile, so the compiler catches that one.

There are no resource, layout or string changes. The view IDs such as `pop_connecting_layout` and `pop_connecting_close` stay the same, and so does `R.layout.pop_connecting_close_window`.

There is no new logic to test, so the check is that behaviour is the same. The build must compile cleanly. Existing tests that feed socket messages through the handler should still route "line", "txt" and "image" payloads to the same display methods. An "operation" value of 1 should still clear the canvas, and other values should leave it alone. A simple test could send a JSON message of each type and confirm the right method is called. It could also assert that an upload response with status 0 and an `image_url` is still treated as success, while a non-zero status is not.